The overtime record screen, like several other list screens, calls its refresh layout, status view, JSON parameters and RxJava disposables through short, opaque names such as a(), b_2 and d_2 instead of the libraries' documented API. Nobody can tell what state a call produces without looking it up, and the code breaks as soon as those names don't resolve against the real SmartRefreshLayout, RxJava and Gson artifacts. The screen should use the libraries' public API and behave exactly as it does now: loading, empty, content, error and no-network states, pull-to-refresh, retry and subscription tracking.

Right now OverTimeRecordView keeps its subscriptions in a field of type a_2 and adds them with b(...). It reads "id" and "date" from the intent's JsonObject with a("id").c() and a("date").h(). It registers pull-to-refresh by casting a lambda to d_2 and passing it to refresh_layout.a(...). It ends a refresh with c() followed by b(), and it switches the status view with single letters a() through e(). The comments around these calls describe the intent: refresh passes true, retry passes false, and the screen shows empty or content depending on the adapter count. The calls themselves don't say what they do, and they depend on names that the published libraries don't expose.

The fix is to move to the real types and methods while keeping every call in the same place with the same meaning. The field becomes a CompositeDisposable, addDisposable takes a Disposable and calls add. The params become get("id").getAsInt() and get("date").getAsString(). The listener becomes an OnRefreshListener passed to setOnRefreshListener, and the finish pair becomes finishRefresh then finishLoadMore. The status calls need a consistent mapping across every screen, or one screen would silently show the wrong state. From how the calls are used here and in the sibling views, a is content, b is empty, c is error, d is loading and e is no-network. The load-more listener type is OnLoadMoreListener, and the setters for enabling refresh and load-more follow the same pattern. I'll apply that mapping here and in RepairView, UserInvoiceListView, EquipmentFeeDeductRecordView and the other views that share these names. The presenter contract for addDisposable probably also has to move to Disposable, which still needs a look.

I could write small wrapper helpers to hide the library calls, but that adds a layer nobody asked for. Calling the library directly is clearer and matches how the rest of the code reads. I'll keep the explicit lambda casts. They are probably redundant once the setter is named, but keeping them limits this to a rename.

I need to be careful with ordering and arguments. finishRefresh must still come before finishLoadMore. The refresh listener still passes true and the retry listener false, so the loading state behaves as before. The JSON reads still fail if "id" or "date" is missing, as the existing comment warns. Reading "id" as an int must stay an int conversion and "date" a string one, not the other way round.

A test should open the screen with a JsonObject holding an int "id" and a string "date" and check that both fields are set. It should check that an empty adapter shows the empty state and a non-empty one the content state. A pull-to-refresh should call loadOverTimes(true, salaryId, recordDate) and a retry tap should call it with false. finishRefresh should end both refresh and load-more, and a subscription passed to addDisposable should end up in the composite. Beyond that, the project has to build against the published SmartRefreshLayout, RxJava and Gson artifacts.